Two screens, the order item list and the need-help screen, each build the product-sync request to the catalogue sync service by hand. Each copies the same seven extras: token, login key, party serial, last update date, group, division and direct-consumer flag. The copies can drift apart, and a key typo would only show up at runtime. Starting the sync should be one consistent call that both screens share.

Right now, OrderItemListActivity and NeedHelpActivity each create an Intent for InsertProductItems. Each fills it with the same string keys: "token", "loginKey", "mPartySr", "mLastUpdateDate", "leadGroupTBSr", "divisionTBSr" and "isDirectConsumer". Each then calls startService. The token and the first entry of appApiuserLst both come from the logged-in user response. The other four values come from each screen's own state: mLastUpdateDate in both, plus groupTBSr, divisionTBSr and mDirectCustomer in one, seller.partyGroupSr, seller.partyDivSr and isDirectConsumer in the other. The service reads these extras by the same keys, so the key names belong with the service. I'll put a start(context, user, lastUpdateDate, leadGroup, division, isDirectConsumer) function in a companion object on InsertProductItems. It takes the ApiResponseModels.Response, so the callers no longer pull out tokenKey, loginKey and partyAcTBSr themselves.

I'm not going as far as a full builder or an intent-extras constants object. Two callers and one flat set of string parameters don't justify it. The helper keeps the existing `!!` on appApiuserLst[0], so an empty list still fails the same way as before. The end-of-sync broadcast is still the "InsertProductItems" action that the callers register for, and I'll note that in a doc comment. Both activities then collapse to a single call. Their Intent imports are probably still used elsewhere, but that needs a look. A test should start the service through the helper and check that every extra reaches the service under the key it reads, with the right value.